The picker tests cover the category and custodian dialogs but nothing for the condition picker. That picker is supposed to list only the conditions a user is permitted to use, and its search box should narrow that list by name regardless of letter case. None of this is pinned down today, so a regression in the permission filtering or the search could go unnoticed. I want a test that proves a user allowed only some conditions sees only those, can find one by typing part of its name, and gets back the one tapped.

The test class already has small helpers that save a Category or a Custodian, and tests that open the matching AppDialogManager picker, read the ListView with id lv_search, type into et_search, tap a row and check what the Choice holder received. The condition picker, AppDialogManager.showDialogCondition, has no such test. It probably restricts its entries to the permitted condition ids stored on the PermissionItem, and that path is exactly what needs covering.

I'll add a condition helper in the same style as the others. It sets the id, a code made from the id, and the name, then saves. For permissions I'll fetch the record through PermissionItemDAO.getPermissionItem(), set the permitted list to "1,2" with setPermContitions (the misspelt setter is what exists, so I call it by that name), and save it. I'm going through the DAO rather than building a new PermissionItem so the picker reads the same record the app would. Whether getPermissionItem creates a row when none exists still needs a look. If it returns null on an empty database, the test needs to seed one first.

I'll save three conditions and allow two. Condition 3 is named "Damaged beyond repair" on purpose: it would also match the search "damaged", so it shows whether the permission filter holds while searching. The test expects two rows before searching, one after typing the lowercase "damaged", which also checks case-insensitivity, and that tapping row 0 puts "Damaged" into the choice. I pass null where the other tests may pass a current selection, and false for the remaining flag, and reuse the app_dialog_select_last_selected string.